The generated proto model classes, such as the video model response, tag their fields with `app.sdk.rpc.proto.ProtoField`. Every proto class should use the field-id annotation from `f.b.e0.p` instead, keeping the same ids, so all models agree on one annotation type.

Today `PB_Video$GetVideoModelByVIDResp` imports `ProtoField` and uses it to give `baseResp` field id 255 and `videoModels` field id 1. `baseResp` also has a Gson `@SerializedName("BaseResp")`. The other proto classes (comm_base, model_feed, stroke, bookmark and more) need the same switch. If any class keeps the old annotation, its fields are probably ignored by whichever serializer reads the `f.b.e0.p` one. Java has no import aliasing, so every usage gets rewritten to `@e(id = ...)`. Keeping both annotations on each field would double the surface for no gain. The name `e` is unclear, but it needs an `id` element with the same meaning.

Each id has to stay exactly as it is: 255 and 1 here, and 1 and 2 elsewhere. The `Map<String, String>` field and the Gson `@SerializedName` are left alone. Every `ProtoField` import across the proto packages needs to go, and it is probably worth a search for leftovers. A test should read the field annotations through reflection and check the ids. It should also round-trip `GetVideoModelByVIDResp` so that `baseResp` and `videoModels` come back filled.